The factory that supplies the reception list adapter cannot be built. It has fields for the module, the card controller provider and the analytics provider, but nothing to set them. The dependency graph needs a way to create the factory with those three dependencies so the reception list screen can get its adapter.

Right now ReceptionListFragmentModule_ProvideReceptionListAdapterFactory declares its module field, the receptionCardV2ControllerProvider and the receptionListAnalyticsProvider. Its get() builds a ReceptionListAdapter from them, and the comment says the card controller goes in as a provider rather than a single instance. But the class has no way to set those fields. Whatever wires the graph can't make an instance, and if it somehow did, get() would read unset fields. The fix is a constructor taking all three and storing them, plus a static create(...) that just calls that constructor. That matches the usual shape of these factories, so the component code that probably calls create can stay as it is.

I keep the parameter order as module, then the card controller provider, then the analytics provider, which matches the field order. get() stays as it is. A test should build the factory through create with stub providers and check that get() returns an adapter made from the module and those providers. It should also check that the controller provider itself is passed on, not a value already resolved from it.